Text values with characters above 127, such as "Büro 3", do not survive an encode and decode of an SNMP octet string: what is written does not match what decode reads back. Octet strings should hold one byte per character, so that such names round-trip unchanged.

Decode reads an octet string as one byte per character. The encoding side of Asn1Value, when built from a String, probably goes through a charset that spreads a character like ü over more than one byte, such as the platform default or UTF-8. The length then counts the wrong number of bytes, and decoding gives back different text. I want both directions to use the same single-byte mapping for characters up to 255, ISO-8859-1 for example, rather than making decode understand multi-byte text. Devices treat these values as raw octets, and other code already reads request bytes as ISO-8859-1. Characters above 255 cannot fit in one byte, so how they are handled still needs a look.

The test should check that "B\u00fcro 3" encodes to exactly 8 bytes: tag, length and six content bytes. It should also check that getString on the decoded value returns the same text. Because decode reads through LengthLimitedInputStream, I also want the same test to show that this stream, with a limit of 2, gives the first two bytes and then -1 while the source still has more.